The background transaction data reporter is out of step with the transaction monitor service API that the rest of the agent now uses. It still reaches the agent context and metric reporter through the old accessors, and it calls the old aggregation and cache-clearing method names. I want the reporter to use the current accessors and method names, so that it builds and keeps aggregating and flushing metric buffers the same way as before.

Right now the reporter does four things through the old API. In the constructor branch that sets up the ring buffers, it gets its agent context from TransactionMonitorService4.getAgentContext(). In aggregateInBuffers it decides whether to aggregate locally by checking getAgentContext().getMetricReporter() for null. It finishes each aggregation with aggregator.aggregate(now), and the scratch flush loop does the same per slot. When collecting, it empties the thread batches with threadBatches.clear() inside a try that catches ReflectionException. Nearby callers elsewhere already go through getTransactionMonitor(), but this file still uses the old accessors and names.

This is a rename, not a change in behaviour. I take the monitor from getTransactionMonitor() and store it in the agentContext field. Other code casts that result to AgentContext, so I still need to check that the field's declared type accepts it, probably with a cast. The null check moves to getMetricsAggregator(). Both aggregate calls become add with the same timestamp. The clear call becomes clearAll, and the ReflectionException handler stays. I need to confirm that clearAll still declares that exception, or the catch will not compile. The singlePass branches and the flush counting are left as they are. A test should show that with a metrics aggregator present, local aggregation runs and each aggregator gets add called with the right time. With none present, local aggregation is skipped but add still runs. Collection should also leave the thread batch cache empty.